The board list misbehaves in three ways. When the search changes or the list is reloaded while an earlier page request is still in flight, the late response can be appended to the fresh list. A successful response with an empty body crashes the screen. A failed request for a later page shows the "no data" view over items that are already loaded, and after that failure the same page is never asked for again. Loading should stay consistent.

Right now `list(currentPage)` enqueues a Retrofit call, and `onResponse` acts on whatever comes back. A first page clears the adapter and replaces its contents; later pages are appended. Nothing ties a response to the request that was current when it was sent. So if a page-2 call for the old search comes back after a new page-0 load, it lands on the new list. `response.body()` can be null, and then `list.size()` throws. In `onFailure`, `noData` is made visible no matter what is already in the list. I assume the activity's `currentPage` field has already moved forward by the time a load-more fires, so a failed page is skipped for good.

My fix is a generation counter. It goes up on every page-0 request, each call captures the value, and a response with a stale value is dropped. I prefer this to cancelling calls because the only handle is the local `Call`, and cancellation would mean tracking every in-flight request. A stale failure still reaches `onFailure`. That is mostly harmless, because the empty-view check and the `currentPage` rollback both look at present state. I add a null check on the body. On failure, I show `noData` only when `listAdapter.getItemCount()` is 0. I roll the field back to `currentPage - 1` only when the field still equals the failed page, so a newer request is not undone. Tests should cover three cases: a late old-generation response being ignored, a null body with a success code, and a later-page failure leaving items visible and letting the next load-more ask for that page again.